Tapping the info button on a tool history entry does nothing: no dialog opens with the entry's title and note. The details should appear when the entry's more-info control is tapped. For the high-resistance entry, the analytics event should also be logged.

ScreenBinder only stores the ToolHistoryFragment it was built for and has no handler for the history-info click. So the FragmentMarker callback for that click probably falls back to a default or no-op, and nothing happens. The existing ToolHistoryMoreInfoAction already builds the dialog, but it is private to its Kotlin file and reads members that do not match the current classes. It uses ScreenBinder.fragment where the binder's field is presenter. It uses the item's title where the item has name, and the fragment's viewModel, mAnalyticsLogger and findProduct where the code probably expects mViewModel, toolRepository and getProduct.

I will override onToolHistoryInfoClicked in ScreenBinder and delegate to that action. I am not copying the dialog logic into Java. For that, the action becomes internal and its member references get aligned. The action casts its callback to ScreenBinder, so passing `this` keeps that cast valid. A test should check that clicking the info control on a high-resistance item opens the dialog. It should also check that the event is tracked only when the product lookup succeeds, and that the dialog still opens when the lookup throws SQLException.